The camera profile reader still hands back the project's own `cameracore.RangeSpec` when it reports the recommended ten-bit dynamic range. The rest of the camera code, and the test's HDR fixture, already work in CameraX's `androidx.camera.core.DynamicRange`. Callers therefore juggle two representations of the same thing. The reader should return the CameraX dynamic range directly, keeping encoding and bit depth intact, and still return null when the camera reports no profile.

Today `CameraProfileReader.readDynamicRangeProfile` reads `REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE` from the `CharacteristicsCompat`. A null value means the camera reports nothing, and only a reported profile is converted. The result comes back as a `cameracore.RangeSpec`. I could keep `RangeSpec` and convert at each call site. That keeps the duplicate type alive, though, and spreads the mapping around. Returning `androidx.camera.core.DynamicRange` from the reader removes the intermediate step. The conversion body has to build a `DynamicRange` from the reported profile, for example HLG10 mapped to HLG at 10 bits. Any other callers of the reader probably still expect `RangeSpec`, so I still need to look at those and update them.

In the test, the `HDR` fixture is an empty anonymous subclass of `DynamicRange`. That works only while nothing reads its fields. I'll build it as a real value instead, with `ENCODING_HDR10` and bit depth 10, so comparisons against real ranges are meaningful. The reader test should pin down two behaviours. First, characteristics without the key give null. Second, after the shadow sets `HLG10`, the result's `encoding` and `bitDepth` equal `DynamicRange.ENCODING_HLG` and 10. That means comparing field values rather than relying on object identity. The rest of the test, such as the feature-gate checks, stays as it is.